When the first coupon is applied, the original price on the pay button is struck through but keeps the full text size. It should also render at the smaller 12sp size, so the crossed-out old price looks visually secondary to the payable amount.

In the `isFirstCouponApplied` branch, `spannableString` is built directly from `payText`, so the two lengths are equal. The `StrikethroughSpan` covers index 5 to `payText.length()`, which is correct. The `AbsoluteSizeSpan` using `R.dimen.textsize_12sp`, however, runs from `payText.length()` to `spannableString.length()`. That is an empty range, so the size change never shows. It looks as if the text was once expected to be longer than `payText`, but here it is not.

The simplest fix is to start the size span at 5 as well, so it covers exactly the same characters as the strikethrough. I am not adding a separate suffix, and I am not changing the text or the span flags. If `payText` is shorter than 5 characters, the strikethrough call would already fail, so this adds no new risk. A test should check that, when the coupon flag is set, both spans run from 5 to the end of the text.